Passing a null product name when building a printer entry is quietly accepted: the entry gets a null product name and the generic "POS Printers Products" description. The "Invalid product name." guard is meant to reject this but never fires. A null name should fail straight away, with that message.

Right now the guard before the product properties checks `jposEntry == null` and reports "Invalid product name." That condition has nothing to do with the product name. By that point `jposEntry` has already been passed to `setVendorProperties`, so a null entry has probably failed earlier. A null `productName` gets through, is stored under `PRODUCT_NAME_PROP_NAME`, and falls into the ternary's generic description. The comment above that property even describes the null fallback as intended. This fits with the factory now throwing `JPOS_E_NOSERVICE` instead of returning null, which moves the code toward failing loudly.

The fix is to test `productName` in the guard. I keep the same exception type and message so callers see what the message already promised. The comment then only needs to say that the name goes through `getProductDescription`, which returns generic text for unknown models. A test should check three things: a null name throws `IllegalArgumentException` before any product property is written, a known model gets its own description, and an unknown but non-null name still gets the generic text.